The tablet home screen no longer builds against the shared modules. The view models and helpers it relies on for notifications, the action-collection upload, watch history and country lookup now have different names and different methods. The same goes for the tracker, user-info, activity-stack and refresh-receiver helpers. The screen also leans on two small helpers whose meaning is unclear. One of them decides the PendingIntent flags for reminders. The tablet home should compile again and behave as before. Reminder flags should follow the Android 12 rule, and the picture-in-picture player should close only when the home screen is not on top.

TabletHomeActivity creates its secondary view models lazily through ViewModelProvider. At present these are MessageViewModel, ReminderViewModel, WatchViewModel and ld.CountryViewModel. On a connected start, onCreate loads history and posts the action collection with the tracker's session id. It then registers a time-tick listener on RefreshReceiver that fires due reminders. Later code observes the unread count and the action-collection result, and looks up the country from a "lat,lng" string. The shared modules now expose these features as NotificationViewModel, PlayerModel, HistoryViewModel and GoogleMapViewModel, with different method names. So the fields keep their names and point at the new classes. Calls become getPlayHistory, getCountryCode with the same callback, and getUnreadNotificationCount() for the unread LiveData.

Several helpers changed shape as well. ActionTracker exposes getSessionId() and deleteJsonFiles() instead of a sessionId property and deleteOldEvents. UserInfoUtils offers getUserLanguage(). ActivityStackManager is reached through getInstance() and has currentActivity(). RefreshReceiver's listener is assigned as the onTimeChangeListener property, so the closing paren of the old setter call goes too. actionCollectionResult no longer emits a plain Boolean. It now carries a result object, and I treat resultCode == 0 as success. That keeps the rule that old stored events are deleted only after a successful post.

The reminder PendingIntent flags currently depend on a_2.b(), a helper whose meaning is unclear from here. The comment beside it explains nothing either. FLAG_IMMUTABLE is required from Android 12, so I write the condition as Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. I also reword the comment to say why. FLAG_UPDATE_CURRENT stays on both branches, so an existing intent with the same request code still takes the new extras. I drop the e0.a_2 and rf.v_2 imports once nothing uses them.

When a country has no matching Firebase topic, the code currently fills the gap with v_2.P(firebaseTopics). I replace that with firebaseTopics.last(), set its countryCode and fetch the token as before. One edge case: last() throws on an empty list. I want to confirm the topic list is always populated before selectCountry runs. If it is not, this path needs a guard.

The "live" tab branch compares stackManager.stackActivityList against this activity. That looks like a collection being compared to an activity, which probably never matches, so the PIP activity gets finished every time. The stack manager now tracks activities through lifecycle callbacks, and currentActivity() returns the last created one that is still alive. Comparing that with this@TabletHomeActivity expresses the intent: finish the floating player only when something else sits on top. One nuance is that "current" means last created, not last resumed. I accept that, since the manager is built that way, and I adjust the comment to say "top activity".

Other call sites probably need the same renames. The splash and video detail screens already use ActionTracker.getInstance() and NotificationViewModel, but the rest of the tablet module is worth a check. For tests, I want to pin down several things. Reminder flags should include FLAG_IMMUTABLE only at API 31 and above. Old events should be deleted only when resultCode is 0. finishPIPActivity should be called only when currentActivity() is not the home activity. An unknown country code should reuse the last topic with the code set. The unread badge should still hide at zero and show "99" for counts above 99.